On a small phone, the default screen size in the tests, the sign-up currency bottom sheet may not fit on screen. Its last currency option (CNY) should scroll into view so users can reach every currency. A test should fail if it cannot be reached.

The sign-up test presses the currency button, finds the sheet by the tag "LoginCurrencySelectBottomSheetDialogFragment", taps the JPY option, and checks that the currency text reads "JPY". It never checks that the options further down the list are reachable. On a small screen the sheet can be taller than the display, so the last option, dialog_sign_up_currency_select_cny, may sit off screen with nothing that scrolls to it. Tapping it through performClick would still pass, and the test would not notice.

My fix in the test is to ask the CNY view to bring itself on screen with requestRectangleOnScreen, using its own bounds and an immediate scroll. Then I assert that it has a positive height and a visible global rect. If the sheet has no scrolling parent the request does nothing and the assertion fails. A zero-height collapsed view also fails. The sheet layout probably needs a scroll container around its options, and that is worth a check. The companion tests for the preferred-currency sheet and the card form add similar small-screen checks.